In the circle photo list, a post with no images can show another post's photos. This happens when its row is recycled from a post that had pictures. Rows for image-less posts should show no photos and should not react to taps on stale thumbnails.

In the view-holder binding, I set the time text and then, only when `bean.getPost_img()` is non-null, build a fresh `CommonAdapter` for `childHolder.gv_photo` and attach an item click listener that calls `childItemClickListener.onItemDetail` with that post's images. When `getPost_img()` is null, nothing touches the grid. A recycled holder therefore keeps the adapter and listener from whatever post it last showed. The wrong photos appear, and tapping them opens details for the other post's images.

The fix is an else branch that clears both the grid's adapter and its item click listener. Setting the adapter to null empties the grid. Hiding the grid instead would need a matching show call in the image branch, so clearing is the smaller change. An empty but non-null image list already goes through the normal branch, so it shows nothing either way. I'm also updating the existing comment. A test should bind a row with images, rebind that holder to an image-less post, and check that the grid has no adapter and no click listener.